When a Dubbo call fails in the DubboTest sampler, for example because the method doesn't exist or the version is wrong, the exception escapes runTest and no sample result comes back. JMeter then loses the failure instead of recording it. A failed call should produce a failed sample that carries the error as its message.

Right now runTest calls dubboClient.request inside a try that has only a finally. The finally ends the timer, so elapsed time is recorded, but any exception from request still leaves the method. setSuccessful(true) comes after request returns, so a failing call never reaches it and no SampleResult is returned at all. I want a catch for Exception between the try and the finally. It marks the result unsuccessful and sets the response message to e.toString(). The finally keeps calling sampleEnd, and the method returns the result as usual. I'm catching Exception rather than narrower types because the client can fail in several ways. I'm not catching Error. The comments that say the exception leaves runTest also need to be updated.

The existing test asserts that runTest throws for an unknown method and for an unknown version "9.9.9". It should instead assert that isSuccessful() is false in both cases, and I'll rename it to match.